The check-in click listener, like the adapters beside it, calls the database through unclear short names such as y0, y0.p(), a and y0.a. It should use the library's own public Realm calls, so the code can be read and maintained and builds against the standard library.

Today CheckInClickListener's onClick opens an instance with y0.p() inside a try-with-resources block. It runs a write through realm.a, passing an anonymous y0.a whose a(y0) method XORs the ticket's checked-in value with 1. After that it redraws the row and calls overwriteScan. What these names mean is unclear, and the neighbouring adapters already import io.realm types such as OrderedRealmCollection. So I want the real Realm API throughout: Realm.getDefaultInstance(), executeTransaction, and a Realm.Transaction with execute(Realm). The import of app.member.y0 goes, and io.realm.Realm replaces it.

The behaviour has to stay the same. The write still commits and the instance still closes before the redraw, so the redraw reads the committed value. The XOR toggle stays as it is, so a 0 or 1 flips and any other value changes only its lowest bit. The same renaming has to happen in ParticipantsAdapter, JobsAdapter2 and CartItemRemovalListener. A test should check that one tap flips 0 to 1, a second tap flips it back, and the stored value is committed before overwriteScan runs.